The ViewAll screen's response listener is written against an interface and method with unclear, cryptic names, and it refreshes the list through an equally unclear adapter call. Nobody can tell at a glance what it does. It should read as an ordinary string-response listener with a normal list refresh, and its behaviour should stay the same.

Today `ViewAllResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object o)`. It casts the object to a String, logs it and parses it as a JSON array of movies and series. It then builds a `MovieAdapter`, attaches it to `activity.recyclerView`, and finally calls `activity.adapter.a_4.b()`. What that last call does is unclear. I plan to declare the class as a Volley `Response.Listener<String>` with `onResponse(String o)` and to refresh the list with `notifyDataSetChanged()`. That is probably what the existing call amounts to, but I need to confirm it. The `(String) o` cast becomes redundant. I'll leave it so the parsing body stays untouched.

The same rename is being applied to the other listeners that implement this interface, so they stay consistent. The places that build requests with these listeners still need a look, to make sure they expect Volley's listener type. A test should feed a JSON array mixing movies, series and another type. It should check that only movies and series land in `activity.items` and that the adapter is attached and refreshed.